Opening a planning PDF from the land-info screen builds a DownloadManager.Request that is never enqueued or used. It is dead work, and the URI variable's name is misleading. The method should only open the PDF in a viewer. It should be clear what it does and carry no leftover download setup.

Today `openPdfViewer` parses the QHPK download-pdf URL into `currId` and builds a `DownloadManager.Request` from it. It then starts an `ACTION_VIEW` intent on that same URI through `ActivityUtils.startActivity`. The request object is never handed to a DownloadManager, so nothing is downloaded and the object is simply discarded. The name `currId` also suggests an identifier rather than the PDF's URI. I'll drop the unused request and rename the variable to `pdfUri`, leaving the intent and the URL construction unchanged.

The `preQHPKId` parameter still goes unused. Changing the signature would ripple to callers, so I'm leaving it alone here. The `DownloadManager` import may now be unused in this file, which probably needs a look, since other methods in the class might still use it. Behaviour should not change. A check only needs to confirm that calling `openPdfViewer` with an id still fires a VIEW intent whose data is the download-pdf URL ending in that id.